BackupMessage still calls AntispamBackup's builder through the old method names: the AntispamBackupBuilder type, toBuilderInstance, mergeFromOther and buildPartialAntispamBackup. AntispamBackup's builder now uses the standard protobuf-lite names. The code needs to build again, and a repeated or merged record field (field 8) must still merge into the existing record as it did before, not replace it.

At present BackupMessage handles tag 66 (field 8, length-delimited). When bit 1 of bitField is already set, it takes a builder from the current record_ with toBuilderInstance. It then reads a new AntispamBackup from AntispamBackup.PARSER, merges that new record into the builder with mergeFromOther, and stores the result of buildPartialAntispamBackup. The builder's mergeRecord method does the same thing: if no record is set, or the current one is the default instance, it assigns the value; otherwise it merges. AntispamBackup now exposes a nested Builder with the conventional toBuilder, mergeFrom and buildPartial, so the old names probably no longer resolve.

My plan is to rename each call to its standard equivalent and leave the control flow as it is. That keeps the merge-on-repeat behaviour and the default-instance shortcut. I am not rewriting the merge logic, because that would risk changing how repeated field 8 is handled. I still need to check whether other callers in the project use the old builder names. A good test feeds field 8 twice and asserts that the result is a merge, with fields from both occurrences present. A second test calls mergeRecord on both an empty record and a populated one.